Several files import `TicketTemplateDetails` under the misleading alias `ContactData`, and other types get aliases like these too (`Ticket2` as `FieldConfigStore` or `TicketTemplate`, for example). A reader takes template details for contact records, which makes the presenter, parser and DAO hard to follow. Each type should appear under its real name.

In `TicketTemplatesPresenter`, `TicketTemplateDetails` is imported as `ContactData`. The `details` property and the `buildTemplate` parameter are typed with that alias. `buildTemplate` reads `ticketJson` and `secondaryContacts` off it to stamp a `Ticket2` with `templateFilter.modifiedAt`. Nothing here has to do with contacts. The alias probably steers readers toward a contact model, and the `secondaryContacts` field makes that confusion worse. Renaming the alias to something better would still hide the real type, so I'm dropping the alias and using `TicketTemplateDetails` directly.

The parameter name `contactData` can stay. Changing it isn't needed to remove the confusion about the type, and leaving it keeps this change narrow. The same alias shows up in `TemplateParser` and `TicketTemplateDao`, and `BlueprintFormActivity` and `TicketResult` alias types like `Ticket2` and `SelectionGroup`. Each of those import lines needs updating together with its usages in the same file, or that file won't compile. This changes names only, so behaviour stays the same. A compile plus the existing template-load tests is enough to confirm it.